When a track export hits a read error partway through, the record store it opened stays open because nothing closes it on the error path. A failed export should still release the store, so later access to it is not affected by an earlier failure.

Right now writeContent declares rs inside the try, opens it with openRecordStore(fileName, false), reads the points, and calls closeRecordStore only at the end of the try. If anything after the open throws a RecordStoreException, the catch logs it and the store is left open. Record stores count their opens, so an unbalanced open probably leaves the store held. The header and footer are written outside the try, and that stays as it is.

I move the declaration of rs above the try and start it at null. Then the catch can close it, but only when rs is non-null, which covers the case where the open itself fails because the store is missing. The close inside the catch gets its own try that swallows any RecordStoreException, so a failing close cannot stop the footer. I don't use a finally block, because the success path already closes the store and closing it twice would throw. The OBEX export thread gets the same release-on-failure treatment. A test should force a read failure after the open and check that the store is closed and the footer is still written. It should also check that a missing store still produces just the header and footer, with no failure.